There is no coverage for what happens when a user attaches a picture from another app and that file is deleted before they press send. We need to pin down the expected outcome. The letter must stay in the outbox, marked as failed with a server error. Nothing may reach the recipient's Inbox or the sender's Sent folder. The send service must be unbound afterwards. The user must see exactly one notification saying the message could not be sent. Without this, a missing attachment could silently drop the letter or leave the user unaware it never went.

The write screen test class already drives the full path. It signs in against a fake backend, opens the write screen, fills the To and Subject fields, picks a picture through another app via a result intent, and checks what arrives on the server. The existing tests cover successful sends, including image dimensions as received. Nothing covers a source file that disappears between attaching and sending. That can happen whenever another app owns the file and removes it.

I want a test that treats this as a user story. It reuses the existing helpers: `pick` with `R.id.pick_other_app`, `picture` to make a file, and a `ClipData` raw URI answer. It waits until the attachments gallery adapter shows one item, then deletes the file and asserts the delete succeeded, so the test isn't vacuous. Then it clicks `R.id.toolbar_action_send`. I'm not mocking the sending command, because the point is what the real pipeline does. So I set `robolectric.bindRealServices` to true, which lets the send service actually run under Robolectric.

The end condition needs care because sending is asynchronous. I wait on a combined predicate. The outbox is non-empty. Its first letter's state is `SendMessageState.SERVER_ERROR`. The app has no bound service connections left. That last part matters because it catches a service left bound after failure, and it means the notification has probably been posted by then. I believe SERVER_ERROR is the state used for a failed attachment read, but I still need to look at the send command to confirm which state it records for an unreadable file. If it records something else, the test expectation is what I'm deciding on here.

After the wait I assert that the friend's Inbox and the sender's Sent folder are both empty on the backend, so no partial letter went out. Then I read all notifications from the shadow `NotificationManager`. I assert there is exactly one and that its `EXTRA_TEXT` equals `R.string.sending_message_error`. Counting exactly one guards against duplicate notices from retries.

Imports need `Notification`, `NotificationManager`, `Context` and `SendMessageState`. The test runs under `BackendTestHost.ReturningUserApp` like its neighbours, and `outbox()` presumably already exists as a helper. One edge case is that setting the system property leaks to later tests in the same JVM. I should check whether other tests already set it or whether clearing it is needed.